In ConfigTabsTest, the Initial NDEF tests each repeat the same four-line setup. Each one builds a StandInTag of a given size, writes a capability container into page 3, reports the tag as detected, and switches to tab 2. The only things that differ are the tag size and the third CC byte. Adding more Initial NDEF cases means copying this block again. The setup should be shared so each test states only what is special about it, with no change in test behaviour.

At present, initialNdefWritesAUriRecord and initialNdefTlvFollowsTheMemoryLayout each build a StandInTag by hand. One uses size 888 and CC byte 0x6F. The other uses 944 and 0x76. Both set pages[3] to E1 10, then that CC byte, then 0. Both call detected(tag) and then tab(2). The two blocks are identical apart from those two values.

I'll pull this into a private helper that takes the size and the CC2 byte and returns the prepared tag. Each test can still assert on tag.pages afterwards. A short doc comment says what the helper models: a tag whose CC was written before it was tapped, sitting on the Initial NDEF tab. I keep the size and CC2 as separate parameters rather than deriving one from the other. Their relationship is tag-specific, and encoding it in the test would hide what each case is meant to exercise. The 0xE1 and 0x10 bytes and the trailing 0 stay fixed, because both tests use those values.

Nothing outside this test class needs to change. The assertions stay the same, and the toast texts and page checks are untouched. The refactor is right if both tests still pass exactly as they did before.